The test helper that presses a view is called tap, and every UI test calls it under that name. It should be called click, so the name says the helper performs a click on the view. Every test that presses a view should keep its current behaviour under the new name.

Across the UI tests, each press on a view goes through a shared helper named tap. Examples are opening the function list from the menu, clicking each function entry, and pressing the e-shop entrance in the function list test. The name suggests a touch gesture, while the helper probably just clicks the view. That gap is why I want it called click. The helper probably lives in a common test base class, so its definition needs the rename too. Every caller then switches over at once, here and in the print, goods window, message, search, workbench and update tests. The arguments and surrounding assertions stay the same.

I'm only renaming, not keeping tap as an alias. Two names for one action would blur what the tests do. Helpers such as tapFunction and tapItem keep their names for now. That inconsistency is worth a later look, but I'm leaving them alone here. No new assertions are needed. The existing tests should compile against click and pass exactly as before.